Cancelling all local notifications only cancels the alarms scheduled since the app process last started. The set of scheduled types lives in memory, so once the process is killed and restarted, earlier alarms can no longer be cancelled and still fire. Cancelling should clear every pending notification, including ones scheduled before a restart.

Today Notifier records each scheduled type in the static pendingIntentTypes set. cancelAllLocalNotifications walks that set and rebuilds a matching broadcast PendingIntent for each type so it can be cancelled. A static set does not survive a process restart, so after the app is killed and relaunched the set is empty. Cancelling then does nothing, and the old alarms stay registered. The fix is to persist each type as scheduleLocalNotification records it. I'll write it as a boolean key in a private SharedPreferences file named "Notifier". At cancel time I'll merge those keys back into the set before looping. This keeps the existing loop as it is.

For the test, I schedule a notification and then clear the private static set by reflection to simulate a restart. cancelAllLocalNotifications must still leave no next scheduled alarm. I also keep the plain cancel check before that step. Whether stored keys should be removed after cancelling is worth a look.